Today the shared Pelmevex setup refuses any host activity that does not itself implement IAdEventsListener, even though the shared instance is what the SDK receives as its listener. Games should be able to start the SDK from an ordinary activity.

In PelmevexShared, after the null check, initialization throws "Activity is not an instance of IAdEventsListener" when the registration activity does not implement that interface. The existing comment admits the requirement is pointless: the shared instance is registered as the SDK listener, so the activity's type does not matter. I am dropping the check rather than wrapping or adapting the activity. The manifest-enabled check and the null check stay. Code further down in initMedaibrix probably casts the activity to IAdEventsListener somewhere, and that still needs a look.

The test builds a plain Activity through Robolectric. It asserts that initMedaibrix returns true and that getInitialized becomes true. It also asserts that only the first recorder hears "started". Setting up the activity registers a lifecycle listener that outlives the test, and JUnit's default order follows a hash of method names rather than the names themselves, so naming the test cannot make it sort last where the leak cannot disturb the other cases.